Several relative date labels in the date formatting helpers go wrong around month and year boundaries. On the home view, a message from exactly one year ago on the same day number shows only a time, as if it were sent today. The "last seen" text compares day-of-month numbers, so across a month change it can show hours or minutes for something days old. "Today"/"Yesterday" for last-edited and created timestamps ignore the year, and yesterday is missed across 1 January. Labels should reflect real calendar days so users are not misled about when things happened.

Right now `HomeViewDateFormat` reads `DAY_OF_YEAR` from the current time and from the target, and it treats the two as the same day whenever those numbers match. A timestamp from the same day number in an earlier year therefore passes and gets `formatterDay`, which shows only the time. The smallest fix is to read `Calendar.YEAR` before the calendar is moved to the target millis and require the years to match as well. Then only a true same-day timestamp shows as a time, and everything else falls through to `formatterYear`. I keep the `Calendar` approach here instead of switching to Joda, because the method is self-contained.

In the last-seen formatter, `day` is `now.getDayOfMonth() - lastSeenDate.getDayOfMonth()`. That is not elapsed days. Going from the 31st to the 1st gives -30, so `day > 1` fails and the code drops into the hours or minutes branches even when several days have passed. The file already imports Joda `LocalDate`, and `lastSeenDate` and `now` are Joda dates, so `Days.daysBetween(lastSeenDate.toLocalDate(), now.toLocalDate())` gives the calendar-day distance directly. This needs the `org.joda.time.Days` import. Counting local dates rather than using `Period` days is deliberate. Something last seen late yesterday evening is one calendar day ago even if fewer than 24 hours have passed, and that is what a label like "dd.MM" versus a shorter form should follow. The surrounding branch structure and the `getYear() > now.minusYears(1).getYear()` guard stay as they are.

`getFormattedLastEdited` and `getFormattedCreated` have the same defect twice over. Matching `getDayOfYear()` ignores the year, and the yesterday test of `dayOfYear + 1` can never be true on 1 January for an edit made on 31 December. Comparing `now.toLocalDate()` with `new DateTime(x).toLocalDate()` using `isEqual` fixes the first part, and comparing against `now.toLocalDate().minusDays(1)` fixes the second. `minusDays` handles month and year rollover, including leap years. Both methods take `now` from `RxSocketTimer.INSTANCE.serverAdjustedCurrentTime()`, and that stays unchanged. The stale comments that describe the old behaviour get replaced.

Time zones are worth a thought. `toLocalDate()` uses the DateTime's zone, which is the default zone for both values, so both sides are compared in the same zone and stay consistent. `HomeViewDateFormat` uses the device clock rather than the server-adjusted one, as before. I am not changing that.

Tests should pin down the boundary cases. For the home view, the same day and month one year earlier should give the year format. For last seen, the 1st versus the 31st of the previous month, and a value from late yesterday, should be checked. For last edited and created, 31 December should read as yesterday on 1 January, and the same date last year should not read as today. A 29 February to 1 March case should also be covered. The tests probably need control over the current time, which for the last-edited and created methods comes through `RxSocketTimer`.